Error and status toasts from server responses show the err_msg text wrapped in literal double quotes, because the message is displayed as raw JSON. Users should see the plain message text in toasts in the shopping dialog and the other screens that show err_msg.

In the shopping dialog, both branches that report a server message call toString() on the err_msg JsonElement. This covers the branch that starts a new task activity and the else branch. For a JSON string primitive, toString() serializes it back to JSON, so the toast shows the quotes, plus any escapes. A comment even notes that the quotes are kept. Switching to getAsString() returns the unquoted text. The other screens, including order return, product details, login, cart and order, use the same pattern, so I'll change them all the same way and drop the misleading comments.

There is an edge case. getAsString() throws if err_msg is a JSON null, an object or an array not holding exactly one element, where toString() never would. The existing null check on toString() never guards against that, because toString() on JsonNull returns "null". I'm probably fine assuming the server sends strings, but it still needs a look. A test should pin down that a response with err_msg "foo" produces the toast text foo, without quotes.